Several Robolectric tests each fetch Sea Bakery's daily sales from the pay server their own way, each building the same "sales/today" request by hand. InfoMessageTest has a private serverDay helper with pay_co fixed to ALL, PaymentDetailTest has today(payCo), and PayTest's salesToday opens its own stream. The query parameters, charset handling and error wrapping are copied in each place and are starting to drift, for example in parameter order. I want one shared way for the tests to read a store's sales for a given day and pay company, so the tests agree on what they read.

Right now InfoMessageTest has a private static serverDay(day). It opens a URL built from Main_ADDRESS.MAIN_ADDRESS plus "sales/today?day=…&pay_co=ALL&id=201&page=1", reads the whole stream as UTF-8 and wraps any IOException in an AssertionError. The two InfoDivider tests poll it inside await(...) until the approval timestamp shows up in the reply. PaymentDetailTest does nearly the same thing in today(payCo) but lets the pay company vary and declares IOException. PayTest builds the query in a different parameter order inside try-with-resources. All three read store id 201, cat_id 2393300002.

Since all three subclasses extend AppTest, I will add a protected static seaBakerySales(day, payCo) there, next to the existing upload helper. I could move serverDay up as it is, but its fixed ALL would not serve PaymentDetailTest, so the helper takes payCo. It keeps serverDay's behaviour of wrapping IOException in AssertionError. That lets today(payCo) drop its throws clause. It is harmless in PayTest, whose catch-all already turns exceptions into AssertionError. The name says whose sales these are, which serverDay did not.

In InfoMessageTest the two await calls become seaBakerySales(day, "ALL"). With serverDay gone, the imports for Main_ADDRESS, IOException, URL and StandardCharsets are no longer used, and the URL and StandardCharsets imports go from the other two tests. AppTest probably needs those imports added, which I still have to check. Behaviour must stay the same: the assertions still poll for the same timestamps ("20250101093000", "20250103101500"), and PaymentDetailTest and PayTest still parse the "data" array. The existing tests already pin this down, so I only need them to pass unchanged against the server.